The rules test for money handling has nothing on how a cheque-wide discount is spread across the cheque's lines. Spreading the discount involves rounding to kopecks, so per-line shares can quietly stop adding up to the total. The fiscal cheque depends on that total. I want a test proving that a fixed cheque discount splits across equal lines without losing or creating a kopeck.

The existing tests check money arithmetic and how a single discount is computed, for example that a fixed ManualDiscount is capped by the sum it applies to. None of them goes through the step that spreads a cheque-level discount over the buys. The entry point for that is the discount calculator's calculateOnEditCheque. It takes the list of buys, the discounts and a Money accumulator, and it records each line's share in chequePathDiscountAmount. Rounding is what breaks this kind of split. I probably should not change the service itself here; what I need first is a guard on the behaviour it has now.

The clearest case is 10.00 split over three lines of 10.00 with quantity 1. The fair share is 3.333…, so the lines have to carry 3.33 each, and the kopeck left over has to land on one line. My expectation is that it goes to the last one, giving 3.34. The test should check three things: the accumulated discount comes back as 10.00, the first line's share is 3.33, and the last line's share is 3.34. It builds the service through DefaultDiscountCalculatorService_Factory.newInstance(). That factory name is unclear, but it seems to be the intended way to get an instance outside the DI graph. I also need the ArrayList, Arrays and List imports.